Several static helpers in Ayxgxyyxc3Activity, and similar ones across other activity classes, assign a constant to a local named sanityCheck and then return it. The local adds noise without meaning. Each method should return its constant directly, and the values and signatures must stay exactly as they are.

Right now scaleValue, applyDelay and measureSpan each put a literal into a local called sanityCheck and return that local on the next line. None of them reads its arguments, and their doc comments already say so. The name sanityCheck hints that some validation happens, but nothing is checked, so the local is misleading as well as redundant. Returning the literal directly is the smallest honest fix. I could rename the local or turn it into a static final field, but either would keep an indirection that carries no meaning. Types need care. 0.91083515f keeps its f suffix so scaleValue still returns that float, and applyDelay keeps the int 1999173644. The unused parameters stay because callers probably rely on these signatures.

The same pattern repeats in many other activity classes, so I apply the same edit there, matching each literal's type suffix. A test should pin the exact return values for arbitrary arguments, so that a typo in a literal shows up.